The records tests (watch history, read records and the collection fragment) drive the manage/edit mode by calling performClick on the delete and select-all controls without ever checking that those controls are visible. The tests would pass even if the edit bar were always shown, or never appeared on screen after the user tapped "manage". I want these tests to confirm that the edit controls stay hidden in normal browsing and actually show up, laid out inside the window, once edit mode is turned on. That way they reflect what a user really sees.

Right now the watch-history test clicks `top_right1_text`, then a row, and then `tv_delete`. The read-record test toggles manage and then clicks `tv_all` and `tv_delete`. The collection fragment test broadcasts `com.mine.collect_2` and waits for `edit_layout_layout` to become VISIBLE. A programmatic performClick works on a view regardless of whether it is visible or sized, so none of these tests prove that the edit bar is hidden before manage mode or reachable after it. A layout regression that leaves the bar permanently visible, or stuck below the screen, would go unnoticed.

The shared test support now has an `onScreen` helper. It checks isShown, a non-zero width and height, and a true getGlobalVisibleRect. Other suites already rely on it before clicking buttons, and I'll use the same idea here. Before entering edit mode I assert that `tv_delete` or `tv_all` is not shown. A plain isShown check is enough there, because hidden is the only claim being made. After the manage click I wrap `onScreen` in `idleUntil`, because the bar may appear through a layout pass or animation rather than synchronously. In the fragment test I add only the "hidden before" check, since the existing wait on `edit_layout_layout` already covers the "after" side.

The edge case is timing. Asserting `onScreen` straight after the click could flake before layout runs, so polling is safer. These tests should pin down the hidden-to-shown transition that the manage toggle causes. They should not assert anything about how the bar looks.